Comment drafts are handled through one shared helper that different screens call by different names: saving is saveComment in one place and saveDraft in others, and reading is spread across getDraftContent, getDraftContentForReq, getDraft and getDraftImage. The detail bottom bar should save and restore a user's unfinished comment text and chosen emoji through the same single draft store that the other comment screens use. A draft typed on one screen should then come back the same way wherever the article or reply is reopened.

Today the detail bottom bar saves a draft with CommentDraftManager.saveComment, either on a fresh top-level request or on the current addCommentReq. When the editor opens, it reads text and emoji back in one of two ways. If the hint is the default "write yourself" text and draftSkipped is false, it uses getDraftContent and getDraftEmojiId with the article key. Otherwise it uses the same two names with the request object. Other callers of this manager use saveDraft, getDraftContentForReq, getDraft or getDraftImage, so there is no single, clear contract for where a draft lives or how it is looked up.

I am moving this file onto the shared CommentDraftCache in the prilania preview helper package, which the other comment views are switching to as well. Its names make the lookup explicit: getCommentByArticle and getEmojiIdByArticle for a top-level draft keyed by article, and getComment and getEmojiId for a reply keyed by request. That is clearer than the overloaded getDraftContent. I am not keeping a wrapper around the old manager, because that would leave two stores that could drift apart. Every caller has to move together. This file, CommendBottomLayout, NewAllReviewListActivity, RecommendCommentWidget, DetailViewUtils, ReviewListRecyclerview and probably more all need the new import. I still need to look at whether anything else references the old class.

The control flow here stays as it is: the draftSkipped check and the branch on the hint are untouched, and only the calls change. A test should save a top-level draft with an emoji and confirm that both the text and the emoji id come back through the article-keyed lookup. It should confirm that a reply draft comes back only through the request-keyed lookup and does not leak into the article's top-level slot. It should also confirm that a draft saved from this bar is visible to the other comment screens that share the store.